Several download classes each carry their own private copy of a helper that closes a stream and swallows any close error. The copies have drifted: most print the stack trace, but DownloadThread silently ignores the error. I want one shared stream-closing helper in the util package that all of them use, so the behaviour is consistent and maintained in one place.

HttpConnect has a private static closeQuietly(Closeable) that skips null and prints the stack trace when close throws an IOException. Its finally block uses it on the buffered output stream, the file output stream and the input stream, then disconnects the connection. DownloadSuiteService, DownloadApkService, SuiteDSuiteService and DownloadThread each define the same kind of method. DownloadThread's version catches the exception and does nothing with it. That mismatch is the risk with copy-pasted helpers.

I'll add a public static closeQuietly to FileUtil that keeps the null check and prints the stack trace. Each class then drops its private method and its java.io.Closeable import and calls the shared helper. Every finally block keeps the same close order and stays where it is. The disconnect guards don't change either. In DownloadThread this means close errors now get printed instead of ignored, which I'm fine with. DownloadThread also no longer needs java.io.IOException. HttpConnect probably still needs that import for its own exception handling, so I'll keep it there. A test should check that FileUtil.closeQuietly accepts null, calls close exactly once, and does not throw when close raises an IOException.